The `TaskRunner` code that drives the process lifecycle refers to lifecycle events through an unclear alias, `p_2`. This makes the pause and stop dispatch hard to read and check. It should use the standard AndroidX `Lifecycle.Event` names so its intent is obvious and it matches the rest of the lifecycle code.

When the resumed count reaches zero, `TaskRunner` sets `owner.d` and dispatches an ON_PAUSE event through `registry.e`. When `owner.b` is also zero and `owner.d` is set, it dispatches ON_STOP and sets `owner.f`. The events come from an imported alias `p_2`, whose meaning is unclear at a glance. Other lifecycle code, such as the effect observer and the callback router, is moving to `Lifecycle`, `Lifecycle.Event` and `Lifecycle.State`. So I'll import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`.

This is a rename only. The conditions, the flag writes and the order of dispatch stay exactly as they are. The `K_2` and `y_2` imports stay for now. I still need to confirm that `registry.e` accepts `Lifecycle.Event`. I also need to check that no remaining reference to `p_2` in this file would break once its import goes. A test should pin down that ON_PAUSE fires when the count is 0, and that ON_STOP fires and `owner.f` becomes true only when `owner.b` is 0 and `owner.d` is set.